The Android host code compares SDK_INT against bare API numbers (28, 29, 33, 31) in its version gates. Readers have to remember which release each number is, and the style is uneven across files. The checks should say which Android release they mean, with the same behaviour on every API level.

In the web host, two checks use raw numbers. One turns force-dark off only when SDK_INT is at least 29 and below 33. The other reads DisplayCutout insets from getRootWindowInsets only when SDK_INT is at least 28. The installer code has the same habit with 31, used both for setRequireUserAction and for adding FLAG_MUTABLE to the PendingIntent. The comments already explain some of these bounds, but the conditions themselves are opaque. I'll swap each literal for its Build.VERSION_CODES name: Q for 29, TIRAMISU for 33, P for 28, S for 31. These are compile-time constants with the same values, so no device behaves differently.

The main risk is the force-dark range. It is half-open, with a lower bound of at least Q and an upper bound strictly below TIRAMISU, so I must keep the same operators and constants. Adding a wrapper helper would hide the API level from lint's SDK checks, so I'll use the constants inline. There is no new runtime behaviour to test. A build plus a lint pass for NewApi warnings should confirm the guards are still recognised. I should also grep the project for other SDK_INT comparisons that still use literals.